The gamepad select screen no longer builds against the rest of the code. It still uses the old path node type and the old font and skin loader names on MainMenuScreen. It also hands itself to AStarInputProcessor, whose constructor now wants BattleScreen arguments. It needs to compile and open again.

The screen declares `nodes` as a TypedArray of PathNode. Elsewhere the pathfinding is built around TileNode: NavGraph is a TileGraph of TileNode, and AStarInputProcessor's `selectedNode` is moving to TileNode as well. So the field should hold TileNode. In its constructor the screen calls `MainMenuScreen.loadFont()` and `loadSkin()`. I plan to switch these to `createFont()` and `createSkin()`, which I expect are the current names on MainMenuScreen. That still needs checking there. It also builds `new AStarInputProcessor(this, this)`, but that constructor takes two BattleScreen parameters, and this screen only implements Screen.

I can't pass `this`. Making this screen a BattleScreen would pull in physics and character state it has no use for. So I'll pass null for both arguments, which compiles and keeps the listener object around. The catch is that the processor reads `levelData.players` in its touch handling, so with null arguments a touch that gets that far will fail. I need to check whether this listener is ever added to `inputMultiplexer`. A test should open the screen and confirm that the font and skin load, and that the text button style registers under "default".